When a user picks a date, ModeDispatcher 7 must turn it into epoch milliseconds at the start of that day in the device's time zone, and it must also show stored instants as local date-times. It cannot do this today because DateTimeConverter has no zone-aware conversion between its date wrapper and kotlinx-datetime values. Midnight has to fall in the user's zone, or the day will be off around zone boundaries.

DateTimeConverter wraps an instant in CancellationDate, which exposes it as a java.time.Instant through its `instant` field. Its existing members do not take a zone, so ModeDispatcher 7 has no way to go from an instant to a local date-time, or from a picked LocalDate back to a start-of-day instant. The dispatcher already calls these by the names atZone and toInstant, which are java.time-style names. I'll add static helpers under those names. They take a java.time.ZoneId, because that is what the dispatching side holds (its file is gaining a ZoneId import). Inside, they convert the zone with ConvertersKt.toKotlinTimeZone and delegate to kotlinx's toLocalDateTime and atStartOfDayIn. Renaming the dispatcher's calls would spread churn further, and the java.time-style names it expects don't exist on our wrapper.

For toInstant I use atStartOfDayIn rather than building midnight by hand, because on DST-transition days midnight may be skipped and kotlinx picks the first valid instant. The new EpochEvent carries the resulting millis. Tests should check start-of-day in a zone with a midnight DST gap, and a round trip through atZone for a non-UTC zone.